If the user leaves the splash screen before its delay ends, for example by pressing back or switching away, the pending disclaimer check still runs later. That can show a dialog or start the next activity from a splash screen that is already gone. Leaving early should show nothing and start nothing, and a test should keep it that way.

Right now onCreate in splashscreen calls new Handler().postDelayed with a Runnable that runs the disclaimer check SPLASH_TIME_OUT (4000 ms) later on the main looper. Nothing keeps a reference to that handler, so nothing can cancel the post. After the activity is destroyed the Runnable still fires and acts on a dead activity. The try/catch around it only covers scheduling, so it does not help. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), then call super.onDestroy(). Checking isFinishing or isDestroyed inside run() would also work, but it leaves a callback queued that holds the activity until it fires. Removing it at destroy time is cleaner. onDestroy seems the right point rather than onPause, because a brief pause should probably not cancel the splash.

For the test, the existing launch() helper only returns the activity, so I'll split out a start() that returns the ActivityController and have launch() call it. The new test drives the controller through pause, stop and destroy, then idles 4000 ms. It asserts that ShadowAlertDialog has no latest dialog and that no activity was started.